The preview fetcher that reads the first bytes of a remote URL refers to its Kotlin, OkHttp and Okio dependencies through short package and method names whose meaning is unclear, such as `r5.OkHttpClient`, `Unit.a`, `response.r` and `bufferedSource.J(...)`. That makes it hard to read or review, and it ties the class to names that the real libraries do not provide. It should use the standard Kotlin, OkHttp and Okio APIs by their public names, the way sibling fetchers in this package are being moved over. Behaviour must not change: same Range request, same 1024-byte cap, same probe result.

Right now `FetchPreviewBytes` imports `A4.Unit`, `E4.Continuation`, `E5.BufferedSource`, `P4.Function2` and a set of `r5.*` types. It calls members with single-letter names. It builds the URL with `r5.l_2` and `c(null, urlAlgo)`, runs the call with `cliente.b(request).e()`, and reads the body through `response.r`. It then reads the status from `response.o`, the host from `response.l.a.h`, and Content-Type through a static `Response.b(name, response)`. From the surrounding code and comments I can tell what each call does, but nobody can check it against the library documentation. The other fetchers in `api.client` are being moved to `kotlin.*`, `okhttp3.*` and `okio.*` too, so this class should match them.

The mapping follows from how each value is used. `Unit.a` passed to `invokeSuspend` becomes `Unit.INSTANCE`. The URL builder becomes `HttpUrl.Builder` with `build()`. For the parse step I call `parse$okhttp`, the name under which OkHttp's internal Kotlin parse function is visible from Java. I keep the existing builder and `IllegalArgumentException` catch as they are, instead of switching to a parse call that returns null. That way an invalid URL still leaves `urlPrimitivo` null and takes the same path as before. The call becomes `newCall(request).execute()`. The response fields become `body()`, `code()`, `request().url().host()` and `header("Content-Type")`. The host is still taken from the request attached to the response, and `header` returns null when the header is absent, as the old lookup probably did.

The body read needs the most care. `source()` gives the `BufferedSource`, and `request(1024L)` asks it to buffer up to that many bytes. Its boolean result is ignored, as the old `J` call's was. Then `readByteArray(Math.min(getBuffer().size(), 1024L))` takes whatever is buffered, capped at 1024. A short body therefore yields fewer bytes, and a missing body or source still yields an empty array. I keep the `Range: bytes=0-1023` header as it is, because servers that ignore it send the full body and the cap still holds.

Some things still need a look. `RequestBuilder` from `B3` keeps its `j` and `c` calls here. `UpdateFetcher` already uses `okhttp3.Request.Builder` with `header` and `build`, so this class's builder probably needs the same treatment, either in this change or a follow-up. `G4.SuspendLambda`, `U1.ResultKt` and `Closeables` also stay as they are. The error path that closes the response and attaches the original throwable should keep working unchanged.

A test should run the fetcher against a local server. With a body longer than 1024 bytes, exactly 1024 bytes should come back. A shorter body should come back whole, and an empty body should give an empty array. The `UrlProbe` should carry the status code, the request host and the Content-Type, with null when that header is absent. An unparsable URL should still take the null-URL branch and not throw.